SplashActivity carries small bits of redundant code that make it harder to read than it needs to be. The splash image URL is built in a temporary variable that is used only once, and the saved-session check compares a boolean to true. The splash screen should behave exactly as it does now, with simpler code, in line with the matching tidy-up in HomeFragment.

Right now the splash code builds the splash image address into a local string `uri` from AppConstants.SPLASH_IMAGE_BASE_URL plus preferences.getSplashImageName(). It then passes that to ImageLoader.load with the backgroundImage view and null. The variable is used only that once, so I can build the address inline in the call. The concatenation is evaluated once either way, so nothing changes. The session check ends with `preferences.isSessionSaved() == true`. If that method returns a primitive boolean, comparing to true adds nothing, and dropping it leaves the condition's meaning unchanged. If it returns a Boolean, a null would throw at unboxing both with and without the comparison, so behaviour is the same either way. I should still confirm the return type.

I'm keeping this purely cosmetic. I'm not touching the order of the null, "0", length and "login" checks, the splash-image guard conditions, or the try/catch around them. The HomeFragment edits are of the same kind, removing casts that findViewById no longer needs. There is no new behaviour to test. A quick check that the splash image still loads and a saved session still skips login is enough.